In 我的群组, tapping the 公开 row is meant to open the circle's own feed, but today it can open as if it were a group, with the group edit icon in the title bar. The circle row should open as the plain circle feed, and group rows should stay as they are.

MyGroupItemClickListener builds an intent for CircleDynamicListActivity with CircleId and CircleName. It adds IsGroup whenever the clicked position is not 0. So it decides "circle or group" by where the row sits. The position AdapterView passes in counts header views, and it assumes the circle row is always first. If either assumption fails, the 公开 row gets flagged as a group. I'd rather decide from the row's data. The circle row carries the circle's own id, so only a row whose getCircleId() differs from activity.circleId gets IsGroup. I still need to check that group rows never report the circle's id there, or they would lose their group flag.

The test has Ann log in and create a group called 研发部. It then clicks 公开 in the list_group list under 我的群组 and follows to the feed screen. It should pin two things: the intent's CircleId equals the circle's id, and lin_header_right1, the group edit icon, is not shown.